In-app message dialogs can leak their window or crash. This happens when the hosting activity is finishing or already destroyed as the dialog is about to be shown, or when the activity is destroyed while the dialog is still open. The dialog should never be shown on a dead activity, and it should be closed cleanly when its activity goes away.

Right now makeInAppNotificationDialog builds an InAppMsgDialog on whatever activity it is handed and calls show() whenever the message has a messageId. It never checks whether the activity is finishing or destroyed. onActivityDestroyed is empty, so a dialog that is showing outlives its activity. That is the classic leaked-window problem, and showing on a dead activity can probably throw a bad-token error. I add a guard at the top so nothing is created if activity.isFinishing or isDestroyed. I also keep track of which activity hosts the current dialog, so the destroy callback can tell whether it concerns that activity.

I compare against the tracked activity by identity rather than dismissing on every destroy. Otherwise an unrelated activity going away would close a dialog that belongs to a live one. inAppMsgDialog is lateinit, so I check isInitialized before touching it, and I dismiss only if it is showing. Afterwards I clear the reference so the activity is not held. Tests should cover three cases: no dialog when the activity is finishing, dismissal when the host activity is destroyed, and no dismissal when a different activity is destroyed.